When several controllers are added to the registration list in one session, every row is judged by the kind of whichever controller was looked up last. Rows then get the wrong registration state and the wrong follow-up state after success. In the "registering" pass, kind 25 is not treated like 22 and 23, and the "50" prefix check uses the wrong control number. In uppoint mode, adding more controllers than there are returned machine numbers can probably crash. Each row should be judged by its own kind and number, and registration should be reliable for mixed lists.

Right now the activity keeps one field, `Value`, that is overwritten with the kind from the latest controller lookup. Two later places read it. One is the loop over `list` in the "registering" pass, which sets each row's reg to 0 or 2. The other is the success handler, which picks state 4, 5 or 1 for the row at `index`. With a mixed list, every row inherits the last-scanned kind. The registering loop also reads `this.controlNumber` for the "50" prefix test instead of the row's own `controlNumber`, so that test suffers from the same last-one-wins problem. Its kind list also leaves out "25", which the success handler does treat as a special kind.

The fix is to make the kind a property of the row. When the lookup returns `Value`, the new row stores it, and both checks read `list.get(i)` or `list.get(index)`'s own kind. I could instead re-query the kind per row or keep a side map keyed by control number. But the row object already travels through the adapter and both handlers, so storing it there is the simplest option and can't drift out of sync. The row model therefore needs a field for the kind, and the place that builds the row after the lookup has to set it. That likely lives in another file and needs checking. I keep the `Value` field for now, but its comment should no longer claim that later checks depend on it.

While I'm in the lookup callback, there's the uppoint branch that pairs the nth controller with the nth machine number from `list3`. It probably indexes `list3` by the new row's position. If the list has grown past `list3`, that reads out of range. I'll guard it with `list.size() <= list3.size()` so the pairing only happens when a matching machine number exists.

Tests should use a mixed list, for example one kind-4 controller and one ordinary controller, and check that the registering pass gives reg 2 and 0 respectively, whatever the scan order. A kind-25 row should get reg 2. A row whose own number starts with "50" should get reg 2 even if another row's doesn't. Kinds 22, 23 and 25 should reach state 5 only when the number ends in "00". Adding more controllers than available machine numbers should not crash.